Every place in the personal shopper request fragment that reads items from the time slot, brand and product scroll helpers has to cast the value from getItemAt back to ItemHorizontalScrollViewHelper.Item. These casts clutter the loops that collect the selected time slot, brands and product type. They also hide type mistakes until runtime, when a wrong element would throw a ClassCastException. The helper should hand back properly typed items so callers read them directly. The casts in this fragment should then go away, and what the fragment sends and fills in for requests stays the same.

Right now the fragment walks three helpers, mTimeSlotScrollViewHelper, mBrandScrollViewHelper and mProductScrollViewHelper, with the same loop: index from 0 to getCount(), fetch getItemAt(i), and cast the result to ItemHorizontalScrollViewHelper.Item. Then it checks whether item.getString("selected") equals Boolean.TRUE.toString(). The time slot loop takes "time_slot_to_send" and breaks. The product loop takes "product_name" and breaks. In the send path the brand loop gathers every selected "brand_name" into selectedBrands; in the other brand loop it takes the first one and breaks. This pattern shows up six times in total, and every copy carries the cast.

The cast is needed only because getItemAt is probably declared to return a more general type, likely Object, even though each helper only ever holds ItemHorizontalScrollViewHelper.Item entries. The cure belongs in the helper and not in this fragment. Once getItemAt returns Item, whether by declaring that return type directly or by making the helper generic over its item type, the compiler enforces the contract, and every caller loses the cast together. I could instead wrap the cast in a private accessor inside this fragment. That would shorten the loops, but it only moves the unchecked cast around and leaves every other caller of the helper untouched. Changing the return type is the honest fix.

Edge cases are few. Each loop's behaviour stays as it is: the same keys are read, the same comparison is made, and the same breaks or accumulation happen. If a helper is empty the loop still does not run and the result variables stay null, as they do now. A null item from getItemAt would still fail on item.getString, with or without the cast, so nothing changes there. If the helper becomes generic, I need to check that the three fields are declared with the right type argument. Otherwise getItemAt would still return Object here, and these assignments would fail to compile.

Beyond this fragment, I need to update the helper itself, along with anything that stores items in it or reads them back. Other fragments and adapters that call getItemAt with the same cast should lose it too, and any caller that relied on the older return type has to be checked. Those callers compile either way, but redundant casts would be left behind. Since this helper is shared code, a search across the project for getItemAt usages is worth doing before settling on the signature.

Tests should hold the behaviour steady and not look at the types. For a given selection state, the time interval, product type and brand list the fragment produces must match what it produced before. That means the first selected time slot's "time_slot_to_send", the first selected "product_name", and in the send path every selected "brand_name" in order. With nothing selected, the values must stay null. A small unit test on the helper can confirm that getItemAt returns the exact Item that was added at each index.